The hand-written app component is closed to feature areas. Activities, broadcast receivers, screen view models and fragment injectors are collected in local maps that nothing else can reach. The reminder job creator is always given an empty job map, so no background job can be scheduled by tag. A feature area also cannot swap in its own screen commands or add a second activity result handler. I want each area's module to be able to add its activities, receivers, jobs, view models and screens, and to replace commands, without editing the core wiring every time.

Right now the component's constructor builds the activity and receiver maps as locals. It fills them and hands them to DispatchingAndroidInjector_Factory inside DoubleCheck providers. MainActivityGraph does the same with its viewModels and fragments maps. Every dependency field of the component is private and final, and the main activity's result handling gets a literal null as its second handler. ReminderJobCreator is built with Collections.emptyMap(), so a job tag never resolves to a Job. Anything outside this class can see only the finished injectors, not the registries behind them.

The root cause is that the registries live only in constructor scope. The fix is to turn them into fields that are created empty up front. That covers activities, receivers, a new jobs map of String to Provider<Job>, and, inside MainActivityGraph, viewModels and fragments. I also drop private on the component's fields so module code can read the shared providers it builds on. This assumes the modules sit in the same package, which I still need to check. ReminderJobCreator gets the jobs field instead of the empty map.

The code itself suggests another route: pass each module's contributions into the constructor, or build a second set of maps and merge them. I'd rather not, because the injectors are already lazy. The DoubleCheck lambdas read the map fields when they are first called, so anything a module puts into the same HashMap before then is picked up. The lambdas that look up commands or view models read the field at call time, too. Keeping one mutable registry per kind means one place to look. Constructor comments will mark where modules are made, after the parts they depend on.

For commands, I make MainActivityGraph's Provider fields non-final so a module can replace, say, the purchase command with its own. That only works if nothing has already called get() on the old provider before the module runs. Some commands are resolved inside the graph's constructor, for example when building ExecuteCommandWithLanguageCombinationUseCase and the other use cases. Whether those calls run right away or inside a deferred lambda still needs a look. The safe rule is for modules to install before the fragment injector is created, which the comment there will say. The new secondaryResultHandler defaults to a provider that returns null, so the activity injection keeps passing null unless an area supplies one.

Edge cases come with this. A module that puts the same class key as core, such as MainActivity or SplashScreen, silently overwrites it; that may be the point for screens, but it deserves a note. The jobs map is shared by reference with ReminderJobCreator. Adding to it after the app starts would change what the creator can resolve later, so modules should register during construction. The maps are plain HashMaps and are only written on the constructing thread, which matches how the graphs are built today. I also have to add the Job and ActivityResultHandler imports.

A test should build the component and check that several things hold. The reminder job creator resolves a tag a module put into jobs. An activity or receiver class added to the registries gets injected through the dispatching injector. A view model or fragment added to MainActivityGraph's maps is served by the view model factory and fragment injector. Without a module, the main activity still gets a null secondary result handler. A replaced command provider should be the one the navigator and screens end up using.